The test helper class that drives the app under Robolectric has two small private helpers that are each called from exactly one place: one builds the activity controller for an intent, and one draws the window for a number of frames to run view animations. The indirection makes the opening path and the pull gesture harder to read top to bottom. I want each piece of logic to sit where it is used, with behaviour left exactly as it is, so someone reading a test can follow what happens without jumping around the class.

Right now `open(Intent)` calls a private `controller(intent)`. That helper resolves the intent's component class with `Class.forName`, casts it unchecked to an activity class, and hands it to `Robolectric.buildActivity`, turning a `ClassNotFoundException` into an `IllegalStateException`. The pull gesture sends its down, move and up touch events, then calls `frames(view.getRootView(), 20)`. That helper makes a bitmap canvas the size of the root, reaches `mAttachInfo` and its `mDrawingTime` by reflection, and for each frame settles 50 ms, updates the drawing time and draws the root. Afterwards the pull turns real view animations back off and settles 500 ms.

Each helper has one caller and the frame count is always 20, so the `count` parameter serves no purpose. I'm inlining both rather than making them more general, because nothing else needs that. The build-and-wrap goes into `open` as a try/catch that assigns the controller. The `@SuppressWarnings("unchecked")` moves onto `open`, so it now covers that whole method, which is acceptable since the cast is the only unchecked operation there. The frame loop goes into the pull method with a literal 20, and a short comment keeps the note that the frames are what run the spinner's animation.

Behaviour has to stay identical. The controller is still added to `sOpened` before `setup()`, and the 1500 ms settle stays. In the pull, `ShadowView.setUseRealViewAnimations(false)` and the 500 ms settle still come after the loop. If the reflection fails, the `IllegalStateException` is thrown before that reset, exactly as it was when `frames` threw. The root view is taken from the same `view.getRootView()` call. Both helpers are private, but I still need to check that nothing else in this class calls `controller` or `frames` before deleting them.

No new test is needed. The existing tests that open activities through intents and that perform the pull should pass unchanged. They are what pins down that the activity still launches from its component name and that the refresh spinner's animation still runs across the drawn frames.